The method on Invocation that applies a call received from another process is named computeChecksum, which hides that it mutates the component. Its name should say that it applies the call. The report class for lingering checksum mismatches also needs a clearer name.

Right now Invocation.computeChecksum(key, args) takes the source lock, looks the key up in its methods map and, if a method is bound, invokes it. It then returns the component's checksum. Its own doc comment already says it "applies a call received from another process", but callers reading computeChecksum would expect a pure read. An unbound key only reports the checksum, and the test asserts exactly that, so the checksum really is a by-product. I'm renaming it to applyCall and keeping the signature and the long return value. I'm not splitting it into separate apply and checksum calls, because the lock has to cover both so the returned value matches the state just after the call.

Every caller of computeChecksum needs updating. I still need to check the dispatcher and any cross-process handlers. In the same pass, ChecksumCallback becomes ChecksumMismatchReport, since it is a report payload and not a callback, so its references need fixing too. The RuntimeBindingTest should keep pinning down that applyCall("apply", …) brings the other store's config and checksum in line, and that an unknown key leaves state alone but still returns the checksum.